The attribute panel misbehaves when it is re-pointed at a new list model or shown with an unusual selection. Validating a selection that is a plain string rather than a generator element throws a cast error. After the model is swapped, cached attribute cards are left stale, and the current selection's card is not shown again. Calling setEnabled before any generator card exists throws a null pointer error. These cases should all work quietly.

Right now validateAttributes casts the selected item straight to GeneratorElement, so any other non-blank selection, such as a typed string, throws ClassCastException. updateAttributes already copes with this by wrapping such values, so validation should do the same and build a GeneratorElement from o.toString() with a null second argument. I'll fix the Javadoc to match. The other choice would be to treat non-elements as valid, but that would skip real validation for something updateAttributes would still show. When the model changes, removeAll drops every card and the "void" card is added back, but attributePanels and mapClassToAttributePanel still refer to panels that are no longer children. currGen also still names a card that is gone, so updateAttributes probably assumes that card is already showing and never shows it again.

I'll clear both collections and set currGen to null there. That does mean setEnabled, which calls currGen.setEnabled without checking, can now hit a null. That can also happen before any selection has been made, so it needs a null guard. updateAttributes also reads model.getSelectedItem() without checking model, which fails after a null model is set, so it should return early in that case. Tests should cover validating a plain-string selection, swapping models and seeing the selected card again with no stale cache entries, setting a null model, and calling setEnabled before any card exists.